The Glance serializer's child serializer list wraps each of its twelve fields in a nullable serializer through an opaque helper named `a`. Other serializers across the codebase use differently named helpers for the same wrapping. The Glance serializer should use the same clearly named nullable accessor as the rest, so readers can see at a glance what each slot does. Serialization behaviour must not change.

Today `childSerializers` in GlanceSerializer builds twelve entries in descriptor order, and each one goes through `BuiltinSerializersKt.a(...)`. Its inner serializers are String, Badge, the lazily created serializer at index 5 of `Glance.serializers`, GlanceImage, Trailer and Boolean. The comment says each entry is wrapped to accept null, but the name `a` does not say that. Elsewhere the same wrapping appears as `BuiltinSerializersKt.nullable`, `MessageFingerprint.nullable`, `NullableSerializers.nullable` and `BuiltinSerializers.getNullable`. I'm bringing them all to `BuiltinSerializersKt.getNullable`, and Glance is one of them. I'm not adding a local alias or a second helper, because that would only add another name for the same thing.

I'll swap only the wrapper call. The inner serializers, their order, and the lazy lookup at index 5 all stay the same, so the descriptor and the wire format should not change. Before the other call sites can compile, `getNullable` has to exist on `BuiltinSerializersKt` with the same meaning as `a`. Whether `a` has other callers still needs a look before anything is removed. A test should round-trip a Glance where every field is null and one where every field is filled, and check that `childSerializers` still returns twelve nullable serializers in the same order.